The network checker for broadcasting can only say whether the active network is connected. It cannot say whether that network actually reaches the internet. On captive portals or broken Wi-Fi a connection looks fine, yet streaming fails. Callers need a way to tell these cases apart.

Today BroadcastNetworkChecker gets the ConnectivityManager and reads getActiveNetworkInfo(). It reports true when that info is non-null and isConnected(). That only tells me a link exists. A network behind a captive portal or without upstream still passes. I want a separate check that answers "has the system validated this network". The existing connectivity method stays as it is, since its callers probably rely on plain connectivity.

The modern API fits: getActiveNetwork(), then getNetworkCapabilities(), then NET_CAPABILITY_VALIDATED. That API is also the one to use going forward, instead of the NetworkInfo path. Each step can yield null: no system service, no active network, or no capabilities for a network that just dropped. Each null should mean false. getActiveNetwork needs API 23, so I probably need to confirm the app's minSdk. A test should cover each null path returning false, and validated versus unvalidated capabilities.